Post-voiding or refunding a sale cannot reverse its lines today. Transaction lines cannot report whether they may be voided, cannot hand out their discounts as an independent copy, and cannot have their value negated. Sale lines need a deep copy whose discount and tax lines point at the copy. Without these, reversal code has to reach into line internals.

In TransLineCommon the line already holds a voidable flag, a discounts Vector, and value and valueDiscountable, but it offers no accessor for voidability and no way to negate the line. The ITransLineSaleBase interface now has to declare flip, getDiscounts(boolean) and clone(boolean deep). TransLineSale will deep-clone by copying its discounts and taxes, so the base class is the natural place for a small static helper. That helper clones each line and re-points its parent at the new owner. Null input gives null back, so lines with no discounts stay that way.

In flip I negate only the fields that are non-null. TransLineSale will call super.flip() and then also negate quantity and measure. getDiscounts(copy) returns a new Vector only when a copy is asked for and discounts is non-null. Tests should check that flipping twice restores the value. They should also check that deep-cloned discount lines report the copy as their parent, and that the original's discount list is untouched.